After masking an offer, the screen shows a toast. Today, if the caller passes a new toast position or a new undo callback, the toast keeps using the old ones until the snackbar host or context changes. Each toast should use the position and undo callback currently passed in, and a toast still pending should end when the screen goes away.

Right now `MaskingOfferToast` builds its event handler inside `remember(snackbarHostState, context)` through `OfferNavContent(0, …)`, where kind 0 picks the toast branch. Those keys leave out `toastPosition` and `unmaskOffer`, so the handler holds the first values it saw. The routing through an integer kind is also unclear to read. I'll take out the remembered wrapper and have `ObserveAsEvents` get a lambda that calls `maskingOfferToastAction` directly with the current parameters. Since that function suspends, each event is launched in `rememberCoroutineScope()`, which is cancelled when the composable leaves. I still need to check whether `ObserveAsEvents` keeps the latest lambda or only the first one. If it keeps the first, the old staleness comes back in a different form.

The event type now comes from the view-model's `MaskingResult`, used under the `MaskedOfferEvent` name. Its cases are `ErrorMasking`, `ErrorUnmasking` and `MaskingSuccess`, and the offer exposes `offerId`. The toast function has to match these. Tests should cover three things: changing `toastPosition` after the first composition and then sending an error event shows the new position; undo calls the latest `unmaskOffer`; and leaving composition while a toast is showing cancels it.